Blocking work in the weather loader (and elsewhere) is hard-wired to run on the kotlinx IO dispatcher. Tests cannot swap in a controlled dispatcher, so suspend functions like loading the forecast are awkward to test deterministically. Background work needs a dispatcher that tests can replace.

Right now `WeatherLoader.load` wraps its OkHttp request in `withContext(Dispatchers.IO)`. That reference is fixed, so a test calling `load` always jumps to the real IO pool and cannot be driven by a test dispatcher or virtual time. The same pattern probably repeats across the splash activity, photo loader, info page and repositories. I am routing them all through one injectable dispatcher holder, `DispatcherProvider.IO`, from the shared coroutinedispatchers module. That way production keeps IO, and tests can swap the value in one place. I prefer this over adding a dispatcher constructor parameter to `WeatherLoader`, because that would change every call site that builds it with just a url.

In this file only the import and the `withContext` argument change. The request building, response parsing and `RequestFailure` handling stay as they are. This file probably needs the coroutinedispatchers dependency in its module's build file, and that still needs a look. A test should set a test dispatcher on the provider and check that `load` runs on it and returns the parsed forecast. It should also check that `load` still maps an `IOException` to a failure.